Several UI tests each carry their own copy of the same routine for choosing a date on the wheel date dialog. HealthRecordTest has one, RemindHistoryTest has one, and AlarmRecordTest writes it out inline. The login-and-tick-checkboxes sequence is also repeated across tests. Each of these steps should live in one shared place on the test base class, so the tests stay short and a change to the dialog or login screen only needs one fix.

HealthRecordTest has a static pick(View, int) helper. It clicks the field, grabs the latest AlertDialog through ShadowAlertDialog, and computes today plus the given day offset. It then sets the year, month and day WheelViews: year minus 1900, the zero-based month, and day-of-month minus 1. Finally it taps the positive button. RemindHistoryTest's date() does the same thing but takes a fragment, a button id and a positive daysAgo. AlarmRecordTest repeats the code inline. I'm moving this into AppTestBase as a protected pickDay(View opener, int day) that keeps the "days from today" meaning, so negative values are past dates.

The risky spot is RemindHistoryTest. Its helper negated daysAgo, so 45 and 10 have to become -45 and -10, or the query range flips into the future. HealthRecordTest's section() already passes signed offsets, so it only needs the rename. Once the helper is gone, the WheelView import goes too. In the base class I use AlertDialog.BUTTON_POSITIVE, which is the same constant as DialogInterface.BUTTON_POSITIVE. While I'm editing the base class, signIn gains varargs checkbox ids so the remembered-password tests can reuse it. No new tests are needed: the existing record, remind-history and alarm tests should still pass with the same counts.